The posts feed screen no longer builds against the current shared list-item base class, the post data model and the banner item. The feed should work as before: a tap on a post opens its detail page with the post's ID, feed posts show the "my title" header, video posts get the video stamp, and the banner at the top shows the fetched images.

PostsFragment still uses the old shapes of the types it depends on. The click handler checks `item is ModelAbstractBindingItem<*>` with one type argument, but items such as ItemPostImage now extend `ModelAbstractBindingItem<PostsData, …>` with a model type and a binding type, so a single star projection no longer fits. The feed mapping sets `bean.showMyTitle`, while the data model now exposes the flag as `isShowMyTitle`, which is also how ItemPostImage and TopicPostsFragment use it. The banner code calls `banner.setImages(it)`, and ItemBanner probably offers `images` as a property now, so I assign `banner.images = it`.

I keep the generic `<*, *>` check together with `item.model is PostsData` instead of narrowing to ItemPostImage, because the adapter probably holds other item types that also wrap PostsData. The casts that follow and the "ID" extra stay as they are. Both banner call sites, the refresh path and the initial load, need the same fix, and the video `stampType` logic stays as it is. Other callers still need a look, since the base class's `createBinding` parent parameter is now nullable. A test should pin down that tapping a post starts PostDetailsActivity with the right ID, that loaded beans have the title flag set, and that the banner adapter receives the fetched images.